The data-model interfaces are hard to implement and call correctly. Almost every parameter in IDataModelProcessor is named paramString, paramMap1, paramPortalVI and so on, so callers can't tell which string is the query template or which map holds replacement values and which holds link-object conditions. Worse, the comment on getLinkObjectByCondition says its boolean picks between fetching all results and a limited set, when it actually selects link direction. Please give these parameters meaningful names and correct that comment, with no change to signatures or behaviour. IDataModelFactory has the same naming problem.

IDataModelProcessor declares about twenty methods, and most of their parameters have placeholder names: paramPortalVI, paramString, paramVoMap, paramMap1, paramMap2, paramPageInfo, paramOrderInfoList. The one exception in the template-query group is a pair of overloads using conditions and loConditions, which do not match the naming of any other overload. Anyone writing an implementation or calling one has to open an existing implementation to learn what each argument means. That is the main problem I want to fix.

The more serious issue is the Javadoc on getLinkObjectByCondition. It says the boolean isAll chooses between fetching every matching link object and a limited set. My understanding is that the flag selects link direction: true for the positive direction and false for the opposite one. A caller who trusts the current comment would pass the wrong value and get links traversed the wrong way, not a shorter or longer list. So I will rename the flag to direction and rewrite the comment to say what true and false mean. Before I commit I still need to check each implementation to confirm they all treat the flag this way.

For names, I want one vocabulary across every overload so they read as a family. The template name becomes queryTemplate. The first map becomes replaceMap, because it supplies template replacement values. The second map becomes conditionMap, because it carries the extra link-object conditions the existing comment describes. Paging and ordering become pageInfo and orderInfos. PortalVI arguments become formDef, the column array in getSheetColumnMap becomes tableCol, the map in getReferenceCol becomes queryCol, and PRM becomes prm. I considered keeping conditions and loConditions from the two overloads that already had real names, but that pair is the outlier. Using replaceMap and conditionMap everywhere makes a three-argument call look the same whichever return type it has.

I am changing nothing else. Java does not bind parameter names in an interface to callers or implementers, and no type, order, return type or throws clause changes. That means overload resolution stays exactly as it is, and no implementing class or call site breaks. Implementations keep whatever parameter names they already use, though it would help to align them later. The slightly uneven indentation on the last few declarations can stay as it is, since it has no bearing on this change. getFormColumnMap and getSelectDisplayValue already have readable names and I will leave them alone.

IDataModelFactory gets the same treatment at the same time. getDataGridModelById and getDataGridModelRow take datagridId, getFormViewById takes formId, and getPageLayoutTab's two keys become typeName and pageLayoutName, matching the naming of getTableDefinationByTypeAndTableName below them. I should also search the project for any documentation or comments that still refer to isAll, because they would repeat the old, wrong meaning.

Since the change is purely a rename, the compiler is the main check: everything that implements or calls these interfaces has to build unchanged. The one behavioural claim worth pinning in a test is the corrected comment. Calling getLinkObjectByCondition with the same conditions and true, then false, should return links in opposite directions, not a full set and a subset. That test guards the documented meaning if an implementation is changed later.